The video play activity no longer compiles against the current helper classes. The shake listener and the floating small-window dialog have both changed their callback APIs. The activity still implements the old shake callback interface and method. It still passes the old small-window click interface. The shared click listener now lives in the base package, and the dialogs already import it from there. Please bring the activity in line with those APIs so it builds again. Shake handling and the floating-menu click should behave as before.

Today, `getShakeUtils` and `unBindShakeListener` create anonymous `ShakeUtils.bindShakeListener` objects that override `shakeAction`. `xfcInit` passes `DialogSmallWindow.getInstance().initDialog` an anonymous `DialogSmallWindow.ClickListener` that overrides `onClickListener`. Those callback types are probably gone from the helpers. `ShakeUtils` now expects an `OnShakeListener` with an `onShake` method. The small-window dialog now takes the shared `MyOnClickListener` with `myOnClick`, which is imported from `com.melsalor.cloudphone.base` rather than the old `listener` package. The other dialog classes are already switching their imports to that base package, so I import it from there too. I also implement the new method names. That seems better than adding adapter interfaces back into the helpers, because the helpers have settled on their new listener types.

The bodies stay as they are. The shake callback remains empty, and the unbind callback still logs "销毁重力传感器监听". The floating-menu click still calls `showCloudPhoneFloatFunctionDialog`. One concern I keep: unbinding passes a fresh anonymous listener rather than the one that was bound. I need to check how `unBindShakeListener` uses its argument, because it may not remove the original registration. I am not changing that here. A check should confirm the activity compiles, that tapping the floating window still opens the function dialog, and that unbinding on exit still unregisters the sensor listener.